The hosts-file check decides whether a line is a valid entry with its own hand-written IPv4/IPv6 address test. That test is loose for IPv6 and duplicates address parsing the product already has elsewhere. The check should judge addresses the same way the rest of the product does, so that results stay consistent and only one rule needs maintaining.

Today TaskHostsFile treats a non-empty line as valid when it has at least two whitespace-separated fields and the first passes a private isIPAddress. For IPv4, that method requires exactly four dot-separated parts of one to three digits, each no more than 255. For anything containing a colon, it drops a "%zone" suffix and then only checks that the characters are hex digits, colons or dots and that "::" appears at most once. Malformed IPv6 text such as too many groups therefore slips through. This is one more copy of address logic of the kind this cleanup is removing across the verification code, alongside the hostname, permission and sysctl helpers.

I'll delete isIPAddress and call IPAddressUtil.isIPAddressString from oracle.ops.mgmt.nodeapps instead of tightening the local regex, since that utility is probably already the reference for address parsing. The empty-line and two-field rules stay as they are. I still need to confirm how that utility treats zone suffixes and leading zeros, because hosts entries such as "fe80::1%eth0" might change verdict. Tests should cover plain IPv4, out-of-range octets, compressed IPv6, IPv6 with a zone, and a hostname in the first field.